The startup test helper has its own copy of the code that follows the activity started after the launch screen and brings it up. The app tests already share a way to do this. Two copies can drift apart, so starting the app from the launcher should use the same path as the other tests.

Right now `StartApp.launch()` sets up `LaunchActivity` and idles the main looper for 1600 ms. It then reads the next started intent from the application's shadow and resolves its component class by name with `Class.forName(...).asSubclass(Activity.class)`. Last, it builds that activity with the intent through Robolectric, runs `setup()`, and returns it, wrapping a `ClassNotFoundException` in an `IllegalStateException`. The account tests do the same thing with `open(next())`. The shared base class `AppTest` is picking up the imports this needs (`Intent`, `Robolectric`, `RuntimeEnvironment`), so those helpers probably live there.

I'll keep the setup and the idle step, and replace the rest with `AppTest.open(AppTest.next())`. `StartApp` is in the same package as `AppTest`, so a static helper there is reachable from it even if the helper is protected. I still need to confirm how those helpers behave when no activity was started. The old code would have thrown a NullPointerException. The shared helpers should fail at least as clearly. Once the body is gone, the `Intent`, `RuntimeEnvironment` and `shadowOf` imports are unused and should go. A test should still show that launching lands on the screen the launch activity hands off to, not on the launch screen itself.